The foreground check in PushUtils is confusing to read. Its local flag is named as if it meant "in background", yet it is set true when the app count is above zero, it triggers the "running in foreground" log, and it is what gets returned. The naming should match the meaning so callers and maintainers aren't misled.

Right now isApplicationBroughtToBackground keeps a local boolean, vIsInBackground. It is set to true when the BaseApplication's getAppCount() is above zero. That happens both when the context is a Service and when it is the BaseApplication itself. When the flag is true, the method logs "当前App运行在前台", which means running in the foreground, and then returns the flag. The javadoc return note also says "是否运行在前台". So the value means "in foreground", and only the variable name says the opposite. I'll rename the local to vIsInForeground everywhere it appears. The behavior stays exactly the same: same conditions, same log messages, same return value.

I am deliberately not renaming the public method, even though its name has the same mismatch. Doing that means touching every caller. Those callers probably depend on its true-means-foreground result, and I still need to check them to confirm that. Inverting the return value would be worse, because it would quietly break callers. A test should pin down that a positive app count returns true and zero returns false.